The invite row adapter needs to follow the shared preference store's accessor, which is probably now named `preferences` rather than `prefs`, so the adapter keeps building with the rest of the app. A missing description view in the row layout should fail right away with a clear error.

`InviteViewHolder` finds `tvDesc` with an untyped `findViewById`, assigned straight into a non-null `TextView`. Its click listener reads `KEY_INVITE_URL` through `PreferenceStore.getDefault().prefs` and opens the invite screen only when the value is non-blank. It casts the item context to `Activity`. Other classes in this batch are moving to clearer API names, such as `Glide.with`/`load` and `StringsKt.replace`. The store's accessor is probably being renamed with them, so I'll switch the call here to `preferences`. I still need to confirm that name on `PreferenceStore`.

For the description view, I'll pass `TextView` as the type argument and add `!!`, matching what `ShareDialogs` now does for `progress_tv`. That makes a layout without `tv_invite_desc` fail at holder construction, just as the non-null `TextView` assignment already does. The blank-URL guard and the `Activity` cast stay exactly as they are. A test should check that a stored non-blank URL opens the invite screen, and that an empty or blank one does nothing.